SubscriberOnboardingFragment keeps its view binding alive until the fragment itself is destroyed. When the fragment sits on the back stack, that binding outlives its view and holds the old view hierarchy. Release the binding as soon as the view goes away.

The fragment keeps `_binding` as a nullable field, and the `binding` getter force-unwraps it. Today the field is only nulled in `onDestroy`. A fragment's view can be torn down and rebuilt many times within one fragment lifetime, for example when it is replaced and then popped back from the back stack. Between `onDestroyView` and the next `onCreateView`, the field still points at a binding for a detached view. That keeps the whole old hierarchy reachable, and any late access quietly touches stale views instead of failing.

The standard Android pattern is to clear the binding in `onDestroyView`, which matches the view's lifecycle. I'm moving the nulling there, and I'm updating the comment on `binding` so it says reads throw after `onDestroyView`.

Two things still need a look. The flow collectors that feed the benefit-page list should be scoped to `viewLifecycleOwner`, so nothing reads `binding` after the view is gone. The never-cleared accumulator noted in that comment is a separate concern.

A test should recreate the view through back-stack navigation and check that no crash or leak occurs.